The HTTP service interface declares its return and parameter types under short, unclear names (g_2, af, ad, y.b_2). They do not say what the types are: that calls return RxJava observables of OkHttp response bodies, and that uploads take request bodies and multipart parts. HttpUtils, RxManager and the fragments are being moved to the real RxJava, OkHttp and library type names. This interface has to match them, so the whole networking layer reads and builds against the published RxJava and OkHttp APIs. Every endpoint keeps its current shape, annotations and behaviour.

HttpService is a Retrofit interface. It has one plain GET that returns a retrofit2 Call. Every other verb (get with a query map, put, delete, the form and body posts, the four upload variants and the streaming download) returns g_2 parameterised on af. Request bodies are typed as ad, and multipart parts as y.b_2. From use, g_2 acts as the RxJava Observable, af as ResponseBody, ad as RequestBody and y.b_2 as MultipartBody.Part. The names themselves tell a reader none of this. In HttpUtils and RxManager the same kind of names are being replaced with OkHttpClient, ConnectionPool, rx.Observable and Subscription. If this interface kept the old names, it would no longer agree with the code that builds the Retrofit instance and subscribes to its results.

I map each unclear type to its public equivalent and change nothing else: rx.Observable, okhttp3.ResponseBody, okhttp3.RequestBody, and okhttp3.MultipartBody with its nested Part. I could instead add wrapper types or aliases so that call sites need no edits. That would keep the unclear names alive in a second place. The callers are being converted now anyway, so naming the real types directly is simpler. Every annotation stays exactly as it is. That includes @Streaming on downloadFile, the RANGE header, @FormUrlEncoded on post and postForm, and the part name in uploadImage that embeds the image.jpg filename. Retrofit derives the request from these, so the wire behaviour should not move.

Some details need care. The plain get still returns retrofit2.Call, imported here, while HttpUtils now imports okhttp3.Call. Each file must keep its own import, and nothing may be qualified wrongly where both appear. The two uploadFiles overloads differ only by List<MultipartBody.Part> versus Map<String, RequestBody>. Both must still resolve distinctly after the rename, and callers passing each form need a check. Whatever Retrofit call adapter HttpUtils registers must be the RxJava 1 adapter, so that Observable return types are accepted. Call sites in models and presenters that subscribe to these observables probably still use the old names and will have to move too.

For a test, I would build Retrofit with the same converter and RxJava adapter factories HttpUtils uses, with eager validation on. Creating HttpService should then succeed, which proves every method's annotations and types parse. Against a mock server, I would check two things. uploadImage should send a part whose Content-Disposition carries filename image.jpg. downloadFile should forward the RANGE header unchanged.